The weather entry screen crashes on ordinary typing mistakes. A date that doesn't parse, or a reading such as a lone ".", brings the app down on submit or update. Typing "." into a numeric field crashes it while the user is still typing. Delete picks its record by whatever date is in the field, so editing that field before pressing delete can remove the wrong record or none at all. A reading that is out of range can also lose its warning when a cross-field check passes. The screen should reject bad input with a short message, keep the range warnings accurate, and always delete the row that was opened.

Submit, update and delete all parse the dd-MM-yyyy date text inside a try that only prints the ParseException. After that, dob_var is still null, and the code passes it straight to the yyyy-MM-dd formatter, which probably throws a NullPointerException. A comment already notes that dob_var can be null at that point. On failure, each of the three paths should show "Please insert a valid date" and return before anything touches the database. Defaulting to today's date would be worse, because the record would be filed under a date the user never chose.

The readings behave the same way. The emptiness checks pass for ".", "-" or "1.2.3", and then Float.parseFloat throws NumberFormatException while computing fval3 and fval4. Validating each field separately would repeat a lot of code. Instead I want one try around the parsing and the insertrecord2 call on submit, and one try around both branches of the update (the spinner branch and the label branch) before updateData2. The catch shows "Please insert value " and leaves the screen as it is, so nothing is written and the form is not reloaded.

The TextWatcher re-checks every numeric field on each keystroke, so a "." typed first on the way to ".5" crashes it. I'll wrap the whole body in a try and ignore NumberFormatException, because the next keystroke runs the checks again. While I'm in that code, I'm fixing the cross-field checks. Today "Max Temp > Min Temp" and "Morning RH > Evening RH" call setError(null) when they pass. That wipes the range message set just above it, so a min of 45 under a max of 50 loses "Range 0 to 40". These checks should only set their error when they fail (num2 <= num3, num6 <= num7) and never clear one. The range checks still clear their own errors when a value is back in range. The messages and bounds stay the same: 15 to 55, 0 to 40, 0 to 99, 0 to 15.

Delete builds its key from loca's text and the date field converted to yyyy-MM-dd. Update, by contrast, identifies the original row by txtDatee. If the user edits the date before pressing delete, the key no longer matches the opened record. deleteData2 should take txtDatee, the same key update uses. I'll still parse the date field so that a mangled date gets the same toast instead of a crash. strDob is then no longer used for the delete. The light trap screen has the same kind of delete and date handling, so it needs the same treatment. The report screens probably deserve a look too, both for how they read the clicked row and for how they report a failed export.

Some edge cases. Equal max and min temperatures still fail the strict check, as the comments require. Empty fields never reach parseFloat in the watcher because of the length guards. In submit and update, a NumberFormatException can come only from the four parsed readings, since rainfall, sunshine and wind are passed through as text. The toast has to come before the return so the user sees why nothing happened.

Tests should cover these cases:
- submit and update with "." in max temp, and with an unparseable date: a toast appears, the app doesn't crash and nothing is written;
- typing "." into any numeric field: the watcher doesn't throw;
- min 45 with max 50: min keeps "Range 0 to 40";
- min equal to max: shows "Max Temp > Min Temp";
- opening a record, changing the date field and deleting: the originally opened row is the one removed.